When the line-details screen echoes back its saved departure and arrival cities, it currently force-casts the response data to SubscribeLineDetails. That cast is redundant and warns at compile time. The echo-back code should read the city lists directly, with behaviour unchanged.

In the observer for the subscribed line details, both echo-back blocks cast it.data to SubscribeLineDetails? and then walk fromCityList and toCityList. Each city goes into a DistrictEntity and then into the tag lists, such as xCityArr. The no-other-code-changes constraint implies the observed response is probably already typed so that data is SubscribeLineDetails?. If so, the cast adds nothing and only produces a "no cast needed" warning. It also hides the real type and would throw if the type ever drifted. I still need to confirm the generic type on the LiveData and response wrapper.

I am dropping the cast and using safe calls only: it.data?.fromCityList and it.data?.toCityList. A null data or a null list still skips the loop, as it does now. The per-city mapping and the append-to-existing-lists behaviour stay the same. A test should check that departure and arrival cities still populate the tag lists in order, and that a null data value leaves them untouched.